On the parcels screen, the status tabs (all, not collected, collected) should sit inside the filter and stay hidden until the filter icon is opened. Today the test doesn't pin this down. It also doesn't account for a list reload closing the filter again, so a user has to reopen it before switching tabs.

The parcels test checks that the title heads the screen above imgFilter and that the filter shows the sort-by-size icon. It then taps imgFilter and linNotCollected and expects two rows. Nothing asserts that the tabs are hidden before the filter is opened. I want to check that linAll is not shown at first, so the tabs really live in the closed filter rather than being visible all along.

After marking the courier parcel as collected, the list reloads and the test waits until the row's button is hidden. The reload probably closes the filter, so tapping linCollected straight away would hit a hidden view. The test therefore has to tap imgFilter again before choosing linCollected. I'd rather make the test follow what a user does than keep the filter open across reloads. The test should also confirm that the collected tab then yields exactly one parcel.